Several classes check whether a string is null or empty by calling `Platform.stringIsNullOrEmpty` from Guava. `Platform` is Guava's internal, package-private helper, not part of its public API, so these callers depend on something that can change or disappear. Every such check should go through Guava's public API instead, with exactly the same behaviour.

In `CommentCreator`, two null-or-empty checks go through `Platform.stringIsNullOrEmpty`. The first decides whether a message input is built from `optimisticComment` when `commentText` is non-empty. The second computes `isGifEmpty`, which feeds the warning about dropping a gif or place ids when attachment media is present. The same call appears in many other classes, including `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform`, `TextHeaderRow` and `NotificationSettingsMutationTask`. The public equivalent is `Strings.isNullOrEmpty`. I'm fairly sure `Strings` already delegates to the same platform check, so the swap should not change semantics: null and "" count as empty, and whitespace-only strings still count as non-empty.

I'll replace the import and the call sites one to one. I won't write a local helper or use `TextUtils.isEmpty`. `TextUtils` would pull in Android in places that don't otherwise need it. A local helper would just duplicate Guava. The work is mechanical across every file that imports `Platform`. Once done, no reference to `com.google.common.base.Platform` should remain in the project, and a search should confirm that, including in files I haven't opened yet. Tests should pin down the boundaries at each changed check. In `CommentCreator`, null and empty `commentText` skip the message body, while " " still builds it. A null or empty `gifId` with no place ids logs no warning.